The test file imports assertNotNull, assertNull, ShadowMediaMetadataRetriever and DataSource, but nothing in it uses them. These leftovers add compiler and IDE warnings and clutter the import block. The file should keep only the imports it actually uses.

The import block of this Robolectric test class pulls in the static JUnit assertions assertNotNull and assertNull. It also pulls in ShadowMediaMetadataRetriever and DataSource from Robolectric's shadows. The class probably used to check media metadata, and those imports stayed behind when that test code went away. Nothing in the body refers to them any more. The other imports are still needed, including assertArrayEquals, assertEquals, assertFalse, assertTrue, shadowOf, ShadowMediaPlayer, ShadowToast and ReflectionHelpers.

The fix is just to delete the four unused imports. I'd rather remove them than silence the warnings, because keeping them only suggests a dependency on media metadata stubbing that isn't there. Before deleting, I still need to search the file for any remaining reference to these names, such as a fully qualified use or a call like DataSource.toDataSource. If one uses the simple name, dropping the import breaks the build. No test behaviour changes, so no new test is needed. What must hold is that the class compiles and the existing tests still pass.